This tab-row composable still builds against the project's own compose wrapper layer: its composer, modifier companion, empty-slot sentinel and composable-lambda helper. The rest of the UI code is moving to the standard androidx Compose runtime and UI classes, plus the Kotlin stdlib function types. This file needs to move with it so it compiles against the same runtime. It must behave exactly as it does now: tabs appear in ascending key order, skipping works when nothing changed, each tab's click callback is remembered, and each tab's content lambda is stable across recompositions.

Today the lambda casts the composer to `ComposerImpl` from the wrapper package. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether to run or `skipToGroupEnd`. It then walks `metricMap.keySet()` sorted through `ListUtils.sorted` and builds one `TabWithDefaults` per key. Each tab gets a modifier from `ClickableModifiers.applyShape(ModifierCompanion.INSTANCE, copiedShape)`. Its click callback is remembered: it is rebuilt only when `changed(z)`, `changedInstance(function13)` or `changed(intValue)` report a change, or when `rememberedValue()` returns `ComposerEmpty.EMPTY`. The content is wrapped with `ComposableLambdas.composableLambda(1693206009, ..., composerImpl)`.

The need is to move to androidx Compose. Other converted files already import `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.ui.Modifier`. This file has to use the same types, or it cannot share a composer with them. Renaming imports is not enough. As I understand the androidx `shouldExecute`, it takes the "parameters changed" boolean first and the flags int second, so the two arguments have to swap. Otherwise the call will not compile, or it will mean something different. The sibling files make exactly this swap.

The empty-slot check is the part I must get right. `rememberedValue()` on the androidx composer returns the androidx sentinel, `Composer.Companion.getEmpty()`. If I kept comparing against the old `ComposerEmpty.EMPTY`, the first composition would probably see neither `invalid` nor a match. It would then cast the sentinel to `Function0` and fail, or at best never store a callback. So the comparison must use the runtime's own sentinel.

For the content lambda, the old helper does not map directly. The androidx path is `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The key must stay 1693206009 so the slot still matches across recompositions. The `true` marks it as tracked, and 54 is probably the changed mask this entry point expects. I will match the sibling files rather than invent a different mask. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. I still need to check that `ClickableModifiers.applyShape` accepts the androidx `Modifier` type. The `ComposerEmpty` import goes away.

A test should pin four things. Tabs render in ascending key order for a map like {3, 1, 2}. The whole group is skipped when the low two bits of `changed` equal 2 and bit 0 is clear. The first composition creates and stores a click callback. A recomposition with unchanged `z`, handler and key reuses the same callback instance, while a change to any one of them produces a new one. The branch where a sorted key maps to null keeps its current behaviour.